When a customer deposit is entered with a fractional quantity such as "3.5" and ticket printing is enabled, the app crashes with a NumberFormatException. This happens after the server has already saved the deposit. The print step should accept the same quantity the request accepts, and the printed ticket should show the quantity that was sent.

In the success path of the deposit call in CustomerDepositPresenter, the code builds the print list by calling Integer.valueOf(etQty). The existing comment says the request earlier in the method parses etQty differently, so a decimal string like "3.5" gets through the request. It then throws here, only when printing is on and only after the server has stored the deposit. The user sees a crash for an operation that actually succeeded.

I want the print path to parse and truncate etQty the way the request does, so I'll use Double.valueOf(etQty).intValue(). I'm not rounding and not changing what printTicketMailing accepts. Either of those would make the ticket differ from what was submitted. I'll still check that the request really truncates toward zero. A test should show that "3.5" prints 3 without throwing and that "3" still prints 3.